The callback interface that XListView uses for pull-to-refresh and load-more is named IndustrySelectListener. The name has nothing to do with what it does, and that misleads anyone wiring up a list screen. It should carry a name that matches the widget and its setter, setXListViewListener, and every screen that uses it should follow.

The interface in the widget package is documented as being told by an XListView when the user pulls the header to refresh or the footer to load more. It declares onRefresh and onLoadMore. Yet it is called IndustrySelectListener, which is probably a leftover from some other use. XListView stores it in its listener field, and setXListViewListener takes it. NewsListActivity and BusinessRatingListActivity implement it. The mismatch is purely in naming, so I rename the type to XListViewListener so it matches the setter and the widget, rather than adding a new interface or an alias next to the old one.

Renaming means moving the source file and updating every reference. That covers the field and the setter parameter in XListView, and the imports and implements clauses in both activities. BusinessRatingListActivity also has comments above onRefresh and onLoadMore that name the old interface, and those should change too. I still need to search the project for any other implementer or import of the old name, because leftovers will fail to compile. A build is the real check here. There is no change in behaviour to test.